In the marker helpers, the inflated marker layout in setLatLngInfo sits in a variable with an unclear name, vTextRiLi. Sibling map code uses similarly vague names such as markerImage, lng and lobPointLst. Renaming these to say what they hold makes the marker and route code easier to read and keep consistent, with no change in behaviour.

Right now setLatLngInfo inflates item_marker_layout, casts the result to FrameLayout and stores it in vTextRiLi. It then finds tvMarker inside it, sets the point name, turns the TextView into btMarker and adds the marker to aMap. The name vTextRiLi says nothing clear about the value, while the value is plainly the marker's root view, so I'm calling it markerView. This is a local rename only. The unsafe cast after activity?.layoutInflater? stays as it is, and the existing comment about it still holds.

For consistency I'm making the same kind of rename in nearby files. In PathPlanControler, markerImage becomes tvMarker, because it is a TextView and not an image. In ShowRBActivity, lng becomes latLng, because it holds a full LatLng. In RoutePathPlanner, the zoomToSpan parameter becomes pointList. Each name is used only inside one function, so no callers change. A build plus a quick check that markers still render with their labels is enough to verify it.